The helper that tints the status bar with the theme's primary colour has an unreadable class and method name, w02.case__3. Every screen calls it in initViews, so readers cannot tell what the call does. It needs a descriptive name, used consistently everywhere it is called.

Right now FeedbackActivity.initViews starts with w02.case__3(this) and then sets up the toolbar. The helper reads colorPrimary from the activity's theme and colours the status bar with it, so the bar matches the toolbar. That is what its own doc comment says, but the name gives none of it away. The name is unclear, and someone reading initViews has to open the helper to learn what it does. The same call opens initViews in many activities, so fixing it once in the helper makes every call site clearer.

I am renaming the class to StatusBarUtils and the method to applyPrimaryColor, and keeping the same package and body, so behaviour does not change. I prefer this to an inline comment at each call site, because comments drift and this call appears in a dozen places. Every importer has to switch both the import and the call. That includes FeedbackActivity, ChapterActivity, ChannelEditDialog, ComicSettingActivity and the rest, and I will need to search for any caller I have missed. A compile of the whole project is the real check. No test needs to change, beyond perhaps confirming that the status bar still takes the primary colour.